The Circle form class is hard to read. Its local variables, catch parameters and the helper that rethrows any Throwable carry names like arg1, arg11, $ctx, $result, $ex, componentName$Mnsymbol, pairs$Mnl3 and rethrow$. These hide what each value holds. Loops that walk the same kind of Scheme list are named differently each time. Sibling form classes are getting the same tidy-up. I want Circle's locals, parameters and that private helper to have plain, descriptive names. Behaviour must not change: the same events dispatch, the same components are built in the same order, and exceptions surface the same way.

Circle is a Form that also implements Runnable. run() takes the CallContext and swaps its consumer for VoidConsumer. It calls run(CallContext) and catches any Throwable into a variable. It then hands the context, the error and the saved consumer to ModuleBody.runCleanup. run(CallContext) queues properties, components and handlers, or applies them at once in REPL mode, writing values to the saved consumer. dispatchEvent and dispatchGenericEvent look up handlers in the form environment. They treat StopBlocksExecution, PermissionException and other Throwables separately. $define walks the queued lists in several passes. The problem is not behaviour but naming. Locals such as $ctx, $result, $ex and $ex0 and catch parameters such as arg1 and arg11 say nothing. Compound locals use an $Mn infix, as in componentName$Mnsymbol, handlerName$Mnsymbol, init$Mnthunk and val$Mnthunk. The list cursors are todo$Mnl, eventsToRegister$Mnl and pairs$Mnl through pairs$Mnl4.

My plan is a purely local rename. In run() I use context, consumer, error and throwable. In run(CallContext) I use context and result. Caught exceptions become exception, and catch-all clauses that only rethrow become throwable. The symbol locals become componentNameSymbol and handlerNameSymbol. The thunks become initThunk and valThunk, and component$Mnname becomes componentName. Every list cursor in $define becomes rest. That is safe because each for loop declares its own variable, so the scopes never overlap. It also shows the reader that every loop does the same cons-list walk.

I leave fields and statics alone: events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation, global$Mnvars$Mnto$Mncreate, $Stdebug$Mnform$St and the public component fields. The comments in $define say SlotSet.set$Mnfield$Ex assigns the public field whose name matches the component symbol, so those field names must stay exactly as they are. Other code may also reach these statics, and that needs a look before anyone touches them. The local SimpleSymbol called $instance in run(CallContext) stays for now. The runtime.* and misc.* calls keep their $Ex and $To$ names because they belong to other modules.

rethrow$ is private and static, so I can rename it to rethrow. I must update every caller in this file in the same step: the catch-all blocks, the static initializer and the Javadoc that quotes "throw rethrow$(t)". Its generic signature, where T extends Throwable and it returns RuntimeException, stays as it is. That is what lets callers write throw rethrow(...) without declaring checked exceptions.

One collision needs checking. In $define the inner loop declares componentName, and the earlier events loop also uses a local componentName from lists.car. Both live only inside their own loop bodies, which are siblings, so it compiles. dispatchEvent's parameter is also named componentName, but that method is separate. In run() the new local consumer has type Consumer. That is fine because a local does not shadow a type name in Java. In dispatchGenericEvent the StopBlocksExecution clause stays empty after the rename, so it still swallows that exception.

A test needs to show that behaviour does not change. Constructing the form through $define should still build Image1 to TextBox4, set their fields, apply init thunks and call callInitialize in declaration order. dispatchEvent should still return true for a bound component's handler. It should return false, and unregister the event, when the component name is not bound in the form environment. A checked exception thrown inside $define's outer try should reach the caller unwrapped. Compiling the class with no new unchecked warnings beyond the existing cast is a useful smoke check.